Group screens tell each other about changes by posting sticky GroupEvents tagged with bare integers such as 2, 6 and 9. Posters and subscribers must agree on these numbers by memory. That makes the code hard to read and easy to break with a silent mismatch. Each event kind should carry a readable name that every sender and receiver shares.

In the member screen, onRemoveSuccess posts a sticky GroupEvent of type 6 and onSetAdminSuccess posts type 9 with the user ids and the isSet flag. onLeaveSuccess posts type 2 with the group id. On the receiving side, the group detail screen reloads the top members on 6, patches the admin list on 9 and reloads the group on 2. The group list fragment removes the group on 2 and reloads on 6. Nothing in the code ties these integers together except matching literals. A typo would compile and then just not react.

I plan to add named int constants on GroupEvent: CREATE, DELETE, JOIN, APPROVE, UPDATE, UPDATE_MEMBER, UPDATE_LINK, UPDATE_ADMIN and VERIFICATION. Their values stay the same as today's literals, so behaviour does not change. I'm choosing plain int constants over an enum because the constructors and getType already use ints, and an enum would force changes to every constructor. Every poster and subscriber has to switch over together: this activity, the detail, verification, create, invite and user-list screens. I should also search for any remaining literal types. A test should check that each constant equals its old number and that the detail screen still handles UPDATE_ADMIN posted from here.